The coupon callback on the summary screen colours its result text through `compat.ContextColors`, a helper whose origin is unclear. The rest of the project resolves colours with AndroidX's `ContextCompat`. This callback should do the same, so the code is consistent and does not depend on that unclear helper. Other closures that touch the same summary fragment also need to reach the callback's runnable.

When a coupon is declined, `CouponCallback` swaps the result image to `ic_coupon_declined` and shows the cancel and continue_booking buttons. It then tints `coupon_result_text` red by calling `ContextColors.getColor(runnable.summary.requireContext(), R.color.red)`. That class comes from a `compat` package whose origin is unclear. Other fragments, such as the login fragment and the summary dialog closures, are moving to `androidx.core.content.ContextCompat.getColor`. That call takes the same context and resource id and returns a resolved colour int, so I can swap it in directly without changing behaviour. Wrapping the colour lookup in a project helper would only add another layer, so I'm not doing that.

I'm also relaxing `runnable` from `private` to `internal`. That lets other code in the module, probably the summary closures, read `FragmentSummaryCheckPromotionCouponClosure3` and its `summary` through the callback. I should check that nothing else still imports `compat.ContextColors` before I consider removing it. A test should check that a declined coupon still turns `coupon_result_text` the `R.color.red` colour and leaves both buttons visible.